The live-room network calls are split across two API interfaces, and the methods have inconsistent names that make them hard to follow. The same endpoints are called getCommentList, likeComment, praiseComment or praiseLive depending on the caller, and it is hard to tell which interface owns which endpoint. The live comment presenter needs to call its three requests by the names the extra API now uses: fetching the comment list, liking a comment, and liking the live itself. Behaviour should not change.

The live comment presenter makes three calls through ApiServices.getExtraApi(). It loads a page of comments with getCommentList, passing the article's coral id and the last cursor. It likes a comment with likeComment, passing the coral id and the comment id. It likes the live with praiseLive, passing the article id, a "live" or "video" type and the praise param. Other live classes are being moved onto clearer, live-specific method names, and the call sites are being settled on one interface or the other. Once the extra API's methods are renamed, these three calls have to follow, or the presenter will not compile.

The new names on the extra API are requestLiveCommentList, postCommentGood and likeLive. I'm not moving this presenter onto ApiClient.getService() the way LiveComplaintActivity's report call is, because the request here stays the same and only the method name changes. The arguments and the ArgumentCallback tags stay as they are. The list callback is still keyed by the coral id, so responses still match the article, and the comment like is still keyed by the comment id. The callback types CommentListInfo, CommentGoodInfo and LivePraiseInfo also stay the same. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should pin down that pagination passes lastCursor through, that a stale coral-id response is ignored, and that the like counts still update.